The cash desk presenter still calls the Retrofit API object directly and imports the `Callback` interface from its old `common.callback` package. Other presenters already route their requests through the shared model layer, and `Callback` is now being consolidated under the library's model package. The cash desk flow should fetch data through the model layer like the rest: checkout counter, Alipay, WeChat Pay, VV pay, post-payment result and registration info. It should also use the consolidated `Callback`, so it compiles against the reorganised library and behaves the same as before.

Right now `CashDeskPresenter` reaches past the model and calls `api.requestCashDesk`, `api.requestPayInfo`, `api.cancelPay`, `api.requestVVPay`, `api.requestPayResult` and `api.getRegInfo("1")`. Each call is wrapped in `execute` with a typed `ResultObserver` that hands the bean to a `Callback` or a pay helper. The presenter also imports `Callback` from `com.garroren.library.ui.mvp.common.callback`. Sibling presenters such as `MsgCenterPresenter` and the order presenters already call `model.*`. The library's `Callback` is being unified under `ui.mvp.model.callback`, replacing both `common.callback` and `base.callback`. Once that happens, this file won't compile against the old import, and it stays the odd one out for data access.

The fix stays narrow. I swap the import to the model package and point every `execute` at the matching method on `model`, the field that `BasePresenter` probably exposes: `checkOutCounter`, `aliPay`, `wechatPay`, `vvPay`, `payAfter` and `getRegInfo("1")`. I considered adding model wrappers under the old presenter-facing names, like `requestCashDesk`. I decided against it because the model is organised around backend endpoint names and the other presenters already adapt to those names. A second naming layer would just drift. The presenter methods, the contract interface, the observer generic types and the `onSuccess` bodies all stay untouched, so views and callers see no change. The `SellerApi` import and constructor parameter still feed `BasePresenter`, so I leave them in place.

The main risk is type and endpoint alignment. Each model method has to return an observable of exactly the bean its observer expects: `CashDeskResultBean`, `AliPayResult`, `WechatPayResult`, `VVPayResult`, `PayResultBean` and `GetRegInfoResultBean`. Otherwise the generic `execute` call will not compile. `cancelPay` is an odd case. Its observer already consumes a `WechatPayResult` and calls `WechatPayHelper`, so the matching model method is `wechatPay`. Whether the name `cancelPay` reflects what callers intend is unclear and needs a separate look at the contract and its callers. I don't want to paper over it here. The literal `"1"` passed to `getRegInfo` must carry through unchanged.

Beyond this file, every presenter and view that imports `Callback` from `common.callback` or `base.callback` needs the same import change, and the model has to declare each method used. A test should mock the model and assert several things. Each presenter method should invoke the expected model method with the same map or argument. `requestCashDesk`, `requestVVPay`, `requestPayResult` and `loadRegInfo` should deliver the bean to the callback on success. `requestPayInfo` and `cancelPay` should hand the result to the Alipay and WeChat helpers respectively.